When a signature image load in the DVIR screen is cleared, the driver or mechanic signature view keeps showing the old bitmap. It should show the placeholder instead. Otherwise a stale signature stays on screen after its load is released or the target is reused.

Right now `onLoadCleared` in `DvirImageTarget` only forwards the placeholder to `showPlaceholder` for the DRIVER type and to `showError` for every other type. The doc comment says both helpers do nothing, so nothing on screen changes. The image view still holds the old bitmap, even though that bitmap may have been released. That is a stale-signature problem, and probably also a risk of drawing a recycled bitmap. I want to set the placeholder straight onto the matching image view: `owner.binding?.driverSignatureImage` for DRIVER and `owner.binding?.mechanicSignatureImage` otherwise. I'll use safe calls because the binding may already be gone when the load is cleared.

I'm keeping the existing helper calls so that behaviour stays the same if they ever gain logic. I'm also updating the comment to match the new behaviour. Another option is to make the helpers actually do the work. But `showError` is called in the non-driver branch, and putting a placeholder into an "error" helper would muddle its purpose. Setting the view directly in each branch is clearer. A null placeholder is fine, because it simply clears the view.

A test should clear a load for each type and check that only the matching signature view now shows the placeholder, or is empty when the placeholder is null. It should also check that a null binding does not crash.